In the login background thread, the variable holding the resolved login endpoint is called `info`. That name suggests a status message, which makes the request code misleading to read. It should have a name that says it is the URL, keeping the same behaviour, so the networking code reads clearly across activities.

Right now the login thread calls GetRealURL.getRealUrl with index 0 and stores the result in a local named `info`. It passes that to PostUtil.sendPost along with the username and password params, then logs it as "realUrl is ...". The log text already calls it the real URL, so the variable name is the only part that disagrees. I'm renaming it to `realUrl` and updating its two uses, the sendPost call and the Log.i call. Execution order stays exactly the same: the post still happens before the log line, and the JSON parsing that follows is untouched.

GoodsListActivity uses the same pattern with index 27, so I'm renaming it there too for consistency. This is purely a local rename, so nothing outside the method depends on it. No new test is needed beyond confirming that login still posts to the same endpoint and parses the response as before.